The recompose callback classes for the user, auth and component screens do not agree on where the shared compose helpers and the unit value live. Some import them from `app.compose`, others from `app.util`, `app.core`, `app.functions` or `base`. They also type plain "do something" callbacks, such as back, edit-profile, click and primary/secondary actions, as a node factory rather than an ordinary Kotlin no-argument function. These classes should use one consistent set of packages, and their callback fields and parameters should accept the same Kotlin lambdas the screens they redraw take. That way they compile against those screens and hold up at runtime.

`ParameterizedComposableLambda` is a `ComposeFunction2` that captures two ints, a `PhysicalEsimViewModel`, a callback and a `content` object. It then replays one of two screens depending on `switchId`. Case 0 stores a String name in `content`. The other case stores a second callback there, and the default branch casts `content` back before calling the screen. Today the captured callback and that cast both use `ComposeNodeFactory`. The helpers come from `app.compose`, and `UnitValue` from `app.util`. Sibling classes such as `TitledIconContent`, `AuthScreenRecomposer`, `ComposeSwitchLambda2` and `SwitchedComposableLambda` have the same pattern, but they do not all use the same package prefix. The callbacks they hold are probably plain zero-argument lambdas on the screen side. Typing them as a node factory either fails to compile against those screens or risks a `ClassCastException` when the default branch casts `content`.

I'm moving every one of these classes to `functions.ComposeFunction2`, `functions.ComposeNodeFactory` and `core.UnitValue`. I'm retyping the `onBack` field, both constructors' callback parameters and the default-branch cast to `kotlin.jvm.functions.Function0`. I considered keeping `ComposeNodeFactory` and adapting at the call sites. That would put wrapper lambdas everywhere for no gain, since the screens want a bare function. Where a slot holds a two-argument composable, as in the Stripe bottom-sheet constructor of `ComposeSwitchLambda2`, `Function2` fits instead. The `ComposeNodeFactory` import may still be needed for other members of these files, so that needs a look before I remove it.

Case 0 is not affected, because its String cast on `content` is separate from the default branch. The `updateChangedFlags(changedFlags | 1)` path stays as it is. The other constructors of these multi-case classes, and every call site that builds them, have to pass `Function0` now, and I still need to check them. A test should build each constructor with a Kotlin lambda and invoke it with a `Composer` and an Integer. It should then confirm that `UnitValue.INSTANCE` comes back, that the same callback instance reaches the screen, and that no cast fails in the default branch.